The karaoke player misbehaves in two situations. If the user starts a recording and taps record again almost immediately, before the recorder has actually begun, stopping fails or leaves things inconsistent. It can also save an empty or bogus recording. Stopping at that point should stop the player, return the subtitle to "not playing", and save nothing. Separately, when the playback service is destroyed while decode, render or progress work is still queued, its player thread can outlive the service instead of ending. That thread should always finish once the service goes away.

In stopPlayer, whenever recordingPath is set, the code calls mediaRecorder.stop() without any check and then queues a SaveKaraokeRecordingRequest. But the recorder only starts on the first render pass, which the `recording` flag tracks. If the user stops before that pass, stop() runs on a recorder that never started, and a recording with no real content is saved to the track. So I will guard both the stop() call and the save with `recording`. The reset(), clearing `recording` and nulling recordingPath still happen in every case, so the next attempt starts clean.

The lingering thread comes from handleMessage, which calls removeMessages(QUIT_MSG_ID) at the top of every message it handles. Destroying the service queues the quit behind any decode, render or progress messages that are already due. The first of those then removes the quit, so the looper never stops. That removal was probably meant to cancel an idle-quit when playback resumed, but it cannot tell a pending quit from a real shutdown. I am removing it rather than trying to tag shutdown quits specially. Before I do, the places that schedule QUIT_MSG_ID need a look, to make sure none of them depends on it being cancelled. Because messages can now keep running toward the end of the stream, the loop that signals end of stream should skip decoders whose decodingEnded is already set. Otherwise it would queue a second end-of-stream input buffer to a codec that has finished.

Tests should cover both cases. For the first, click record, wait for the recording subtitle, then click again before the first render pass. Assert that the subtitle returns to not playing, the player is not started, and after a pause no recording exists in the streams or in the track's recordings. For the second, pause the player looper while playing and restart the app. Then unpause and assert that the looper's thread stops being alive.